Toasts in the invoice app are shown through several different ToastUtils entry points (showToastWithDuration, showToastOnMain, showToastText), and each screen or background job picks whichever one it likes. Invoice validation, backup, restore, reminder saving and payment checks all do this differently. We want every toast in these flows to go through one shared toast facility so they behave the same way from any coroutine and there is one place to maintain. The invoice validation messages, their wording and their long duration must stay exactly as users see them today.

ValidateInvoiceJob runs a chain of checks before an invoice is saved. It rejects a duplicate product name, a product with no title (the 0-based index becomes a 1-based row number for the user), a row with an invalid quantity (it also sets highlightZeroQuantityRequests), an invalid bill-level discount from MoneyUtils.formatDiscount, an invalid invoice date, an invalid deposit date, and a failed total calculation. Every failure shows a Persian message through ToastUtils.showToastWithDuration with Toast.LENGTH_LONG. Nothing in the checks is broken. The problem is that the same kind of call is spread across the codebase in several forms: other places use showToastOnMain with a string resource and showToastText with no duration.

I am moving all of these onto the ToastHelper in app.invoice2. Its showSuspend overloads cover both a string with a duration and a resource id, and its plain show covers the no-duration case. Adding yet another wrapper inside ToastUtils would keep the scattered API alive. Changing each call site to its own Toast.makeText would repeat main-thread handling everywhere. A single import at the top of each file, with the call sites otherwise unchanged, keeps the edit easy to review. In this file I only change the object and method name of each call. The context (cx), the message strings including the zero-width non-joiner escapes, and Toast.LENGTH_LONG all stay the same.

The name showSuspend suggests a suspend function. These calls were already made from inside the job's coroutine, and the file imports Dispatchers, so they should compile where they are. I still need to confirm that none of them sits in a non-suspending lambda. Ordering also matters. In the quantity branch, the state.update that sets the highlight flag must still run before the toast. The deposit-date branch, which copies the invoice date into depositDate when it is empty, must keep its existing behaviour. I am not restructuring the nested if/else, so control flow and the point where onDone is reached stay as they are.

The same swap happens in the backup, restore, reminder and payment coordinator code. In the backup job's CancellationException handler I use the non-suspending show, because suspending while the coroutine is being cancelled would not be reliable before the exception is rethrown. Once every caller has moved, I still need to check whether any ToastUtils methods have remaining users elsewhere in the project before deciding whether they can go.

A test should drive ValidateInvoiceJob through each failure path and assert the exact message text and the LENGTH_LONG duration. Cases include a duplicate name, a missing title at index 0 (the message must say row 1), a quantity of zero, a bad discount, and invalid invoice and deposit dates. The test should also check that highlightZeroQuantityRequests is set only on the quantity failure, that an empty deposit date takes the invoice date without any toast, and that a fully valid invoice reaches onDone with no toast at all.